The Mine page tests run MineFragment on its own, in a bare AppCompatActivity built just for the test, with app data seeded by a separate init step. That is not how a user reaches the page. They open the app's home screen and tap the Mine tab. The tests should open the page the real way, through the Home host and a tap on that tab. The check after clearing history should read the history store directly. Otherwise the tests can pass while the page as actually reached is broken.

Today the @Before starts TestServer, calls InitData.store(), and seeds twelve history entries with MineTestData.history(12). It then builds a plain AppCompatActivity through Robolectric and adds a new MineFragment to android.R.id.content with commitNow. Nothing in that setup involves the real home host, its tab bar, or whatever startup data the app itself prepares. The other test files are moving to HomeFragmentTest.host() plus a click on the home page, and this test should follow so that every screen is tested from the same entry point.

My plan is to get the host from HomeFragmentTest.host(), perform a click on R.id.tv_tab_mine, and take the page from HomeFragmentTest.awaitShown(host, R.id.srl_mine). That last step matters because after the click the fragment may not be attached straight away, so I wait for it instead of assuming a synchronous commit. The InitData and Robolectric imports then go unused and come out. I keep MineTestData.history(12) before the host is built, so the history is in place when the page loads.

The clear-history test currently asserts MineTestData.history(0).count(). That call probably reseeds or resets the box as a side effect, which makes it a poor way to check that the page's clear actually emptied storage. I'll count ObjectBox.get().boxFor(HistoryVod.class) directly, which needs the HistoryVod and ObjectBox imports. The test should still confirm that the dialog's positive button empties the adapter, leaves the store at zero entries, and hides card_history.